Importing a backup or key file sometimes yields a truncated or empty byte array even though the file is complete. The reader trusts the stream to report its full size up front and reads only once, which content providers do not promise. Files must be read in full, with an empty or unopenable file still giving null. The URI helpers for reading, writing and parsing an OTP entry should also be callable from Java as plain static-style methods taking the Uri as an argument.

Right now `Uri.readFile` sizes its buffer from `inputStream.available()` and fills it with a single `read` call, treating a size of zero as "no file". `available()` only estimates what can be read without blocking. For content, cloud or pipe-backed URIs it can be smaller than the file or even zero. One `read` may also return fewer bytes than the buffer holds. The result is either a buffer cut short or a null for a file that is actually fine. I'll switch to `readBytes()`, which reads until end of stream, and decide null-ness by `isEmpty()` on the result. That keeps the documented contract: an empty file and a stream the resolver cannot open both give null. Looping by hand over `read` would also work, but the standard library already does it correctly. A test should feed a stream whose `available()` understates its length, or which returns data in chunks, and check that every byte comes back. It should also check that a zero-length file still returns null.

The helpers are extension functions inside the companion, which Java can only reach awkwardly. I'm adding companion wrappers for reading, writing and `toOtpEntry` that take the `Uri` as the first argument. Each gets its own `@JvmName` so its JVM signature does not clash with the extension it calls. This matches the wrappers being added to the dialog and file-copy helpers. Separately, the named arguments in the `setupOtpEntry` call have to follow that function's current parameter names (`accountName`, `secret`, `algo`, `image`). I still need to check that these match `OtpParser`.